Several UI tests each carry their own copy of the same pixel-probing code. One reads the colour beside a view inside a card or tile, and another reads the centre pixel of a loaded image. These copies should be one shared helper on the common test base. That way the checks stay consistent and are easier to read and maintain.

In this service customer test, the card-colour check works by hand. It takes the drawing rect of textBrand and maps it into the card's coordinates with offsetDescendantRectToMyCoords. Then it draws the card into an ARGB_8888 bitmap and reads the pixel 4 to the left of the text, at its vertical centre, expecting cardGreenBg. HomeExtrasTest repeats the same steps for the home tile icon. HomeExtrasTest and the two profile tests also each read the centre pixel of a BitmapDrawable.

I'm moving both routines onto AppTest, the shared test base, as colourLeftOf(row, view) and centreColour(image). The second returns null while nothing has loaded yet, so waitUntil keeps polling. Here the card needs a cast to ViewGroup. The Bitmap, Canvas and Rect imports go away here and in the other callers. The offset and sampling point stay exactly the same, so the assertions still pin down the same pixel. The helper's doc notes that it needs native graphics, which the inline code never said.